The Robolectric job tests each carry their own private copies of the same helpers: opening the app to the main screen, finding a fragment, reading a TextView, running the looper clock, catching the next started activity, dragging a finger, and pushing a list at its end. MainJobsTest, OrderJobsTest and GoodsContentJobsTest have drifted, for example in what "push at end" is given. These helpers should live in one shared place. Every job test should reach the dashboard, the next screen and the list push the same way, so a fix to how the app is driven lands once.

Today MainJobsTest has a long private helper section. main() signs in, marks the splash as seen, builds WelcomeActivity, idles 1500 ms and takes the started MainActivity. fragment() scans the support fragment manager. nextIntent() waits for the next started activity and checks its class, and next() builds that activity. drag() feeds MotionEvents through a view. idle() advances the main looper, and two text() overloads read TextViews. pushAtEnd(Activity) scrolls the activity's listview to its last row and drags the swipe_refresh view up by 300. OrderJobsTest and GoodsContentJobsTest carry near-identical copies: their imports of Looper, SystemClock, MotionEvent, WelcomeActivity, HomeFragment, PrefManager and Duration show it. Each job file repeats fragment(main(), HomeFragment.class).getView() to reach the dashboard.

All three extend ShopTestBase, so I am moving the shared helpers there as protected methods and deleting the private copies. On the base I keep idle, both text overloads, nextIntent, next, main and fragment. I also add a home() shortcut for the dashboard view and split main() into signIn plus a start(route) that opens the app as a returning user and follows the route. That keeps a path open for tests that expect a different first screen. nextIntent there skips its class check when given null, which the old private version could not do. main() now returns MainActivity directly, so the cast inside the old fragment() lookup is no longer needed at call sites.

The one real difference between copies is pushAtEnd. The MainJobsTest version takes an Activity and looks up R.id.listview itself. OrderJobsTest pushes a page view instead of an activity. Rather than keep two overloads, the shared helper should take the ListView each caller already holds. In MainJobsTest the settlement test already has list in scope, so both pushAtEnd calls pass list. OrderJobsTest passes list(all). Finding the refresh layout from the list, rather than from an activity id, probably happens in the shared helper. I still need to check that it reaches the same swipe_refresh view the old code dragged, or the paging assertions on page_no going from 2 to 3 will stop meaning anything.

rule_tileOpensItsTab currently goes past checking each tile's FRAGMENT_ITEM extra. It clicks btn_dsh, btn_dtk and btn_kc again, starts the screens and reads the ViewPager's current item through tabOf. I am narrowing this rule to the intent extra, which is what the tile code controls, and rewording its comment to "with the tab its code names". Whether a screen honours the extra is a property of that screen. The goods screen's landing tab is already asserted in job15_goods via pager.getCurrentItem(). I should look at whether order and after-sale screens get the same coverage elsewhere before dropping tabOf. With nothing in it throwing a checked exception, the method no longer needs throws Exception.

Once the helpers are gone, MainJobsTest's imports shrink. Looper, SystemClock, Fragment, MotionEvent, MainActivity, WelcomeActivity, HomeFragment, PrefManager and Duration go. ViewPager, ListView and TextView stay because other tests in the file still use them. ShopTestBase gains the matching imports, including the static assertEquals for nextIntent. GoodsContentJobsTest also has a local rowOf that becomes row, probably from the base.

What the tests should pin down stays unchanged. job8 still waits for tv_count_wfk to read "2" and checks the other counters. The settlement list still grows from 10 to 12 on the first push and stays at 12 on the second, with page_no at 3. Every tile still carries its listed tab number. The refactor is right only if these pass unchanged through the shared helpers.